The location status check stores its "any location provider on" result in a variable named `gpsEnabled`, but the value is true when either GPS or network location is enabled. The name misleads readers about when "servicesDisabled" is reported. The variable should be renamed to match what it holds, and behaviour must stay the same.

In the native call handler, the location branch asks `LocationManager` whether the GPS provider or the network provider is enabled, and ORs the two into `gpsEnabled`. The `when` then returns "servicesDisabled" only when that value is false, before it checks `activity.hasLocationPermission()` and `shouldShowLocationRationale()`. The comment above already says either provider counts. The name suggests GPS alone, so someone reading the `when` could think a device with only network location gets "servicesDisabled". That is a naming problem, not a logic bug.

I'm renaming it to `locationEnabled` at its one definition and its one use in the `when`. I'm not changing the condition or the order of the branches, because the comments explain that order. A local rename like this cannot affect anything outside the block, so nothing else needs to change. A test, if one exists, should still pin down the current results: network-only still gives a status other than "servicesDisabled", and both providers off still gives "servicesDisabled".